The album task list adapter, like several other list adapters, marks itself with an interface from an unclear package under an opaque name. It should declare the adapter library's load-more module interface under its real, readable name, so load-more support is obvious and stays tied to the library's public API.

Today AlbumMadeTaskMainRecycleViewAdapter extends BaseQuickAdapter<AlbumStudentInfo, BaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.g. The name says nothing about what the adapter opts into. Probably e_2 is the marker BaseQuickAdapter looks for when it decides whether to attach load-more behaviour, but I can't be sure from the name. I'll implement com.chad.library.adapter.base.module.LoadMoreModule instead. Adding a local alias interface would only hide the library contract again. The adapter's fields (launcher, dialog, dialogBuilder) and its body don't need to change.

This can't be done for one adapter alone. ChatGroupListAdapter, DanmuFraAdapter, FaceRecordAdapter, StudentHealthAdapter and the others need the same import and implements swap. HelpDetailRecycleViewAdapter also needs d_2 replaced by DraggableModule. Any code that still refers to the g package needs a look. A test should check that this adapter is an instance of LoadMoreModule and that its load-more module is still available after construction.